The presenter lifecycle methods carry names that don't match the activity callbacks that call them. For example, TalkActivity calls the presenter's onCreate from onResume, its onDestroy from onStop and its onResume from onDestroy. This makes presenter code misleading to read and easy to break. Each presenter method should be called from the activity callback of the same name.

Today ActivityPresenter declares onCreate, onResume, onPause and onDestroy, and each activity picks which of its callbacks calls which method. In TalkPresenter, onCreate runs on resume, resuming the video ad and cancelling notifications. onDestroy runs on stop, logs "Robot onStop", resets TabActivity.selectedTab and may call removeTalk. onResume runs on destroy, unregistering EventBus and the Realm listeners. The comment near activity.finish() refers to onDestroy, but it really means the stop path. The cause is only naming drift, so I am renaming rather than changing behaviour. The interface becomes onResume, onDestroy, onPause and onStop, and each method's body keeps running at the same point in the lifecycle.

This has to happen in every implementer and caller together: TalkPresenter, TabPresenter, AlarmPresenter, TelephonePresenter and UserInitPresenter, plus their activities. TelephonePresenter's extra onStop that forwarded to onDestroy folds into the interface onStop. The comments that mention the old names get updated as well. A test should check that each activity callback reaches the presenter method of the same name, and that teardown work such as removeTalk still runs on stop.